Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). This is noise left over from before findViewById became generic. Lint and IDE inspections flag these casts as redundant. We want this cleanup applied consistently in list fragments, detail fragments, dialogs, adapters and activities, with no change in behavior.

In CustomListFragment's view setup, the fields mEmptyView, mAddButton, mSwipe and mList are each assigned from view.findViewById with a cast to TextView, Button, SwipeRefreshLayout or RecyclerView. Since findViewById is a generic method, the target type is inferred from the field's declared type, so the casts add nothing. I can drop them and keep every lookup as it is. Dropping them does not weaken type checking either. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, thrown by the compiler-inserted checkcast, just as before. mProgressContainer, mListContainer and mAddButtonWrapper are plain View lookups and stay untouched.

I'm doing the same pass in the other fragments, adapters' ViewHolders and activities. Where a cast becomes the only use of a widget import, that import goes too, as in LightDetailFragment. I'll leave casts that are inline expression receivers, like ((TextView) view.findViewById(...)).setText. There the inference has no target type, so the cast is still needed. No new tests are needed. The build compiling and existing screens inflating as before covers it.